The deleted call history page gets several things wrong. In the trial it lists every recovered call instead of stopping at the trial limit. Its footer talks about "notes" and always reports zero found, so users are never told how many deleted calls there really are. When a recovered record contains both the telephony and the FaceTime service ids, the number is read from the wrong one. The page should cap its rows at the trial limit, report the true count of calls found, and read the id that appears first in each record.

Right now `writeRecoveredCalls` returns nothing. It writes one list item for every entry in `_recoveredCalls`, whatever `isTrial` is. The caller then passes "notes" and a hard-coded 0 to `writeTrialFooter`, which looks like a copy from another summary. The sibling call and FaceTime pages are also being moved to "calls", so the wording will be consistent across them. To fix this, the method needs the trial limit, and it has to hand back how many calls were recovered. I'll return `_recoveredCalls.size()` and capture it before the fields are nulled, because after that the list is gone. In the write loop I'll stop once the limit is reached when `_isTrial` is set. The count I return stays the full total, so the footer can say how many exist beyond those shown.

The service id selection in `findNumbersInBlob` is inverted. The outer test is `telephony >= 0 && ft <= telephony`. When both ids are present and FaceTime comes first, this still takes `telephony`, which is the later one. When telephony comes first, the test fails and control falls to the other branch, so the later id is picked again. The inner throw only fires when both indexes are equal and non-negative. That cannot happen for two different strings, so it is dead weight. The comment says the earlier id is taken, and the code should do that. Telephony should win when it is present and either FaceTime is absent (`ft < 0`) or `telephony < ft`. Otherwise the other branch handles it.

There are edge cases to keep in mind. If `ft` is -1 and telephony is found, the old code worked only by accident, and the new condition states that case outright. If neither id is found, control goes to the else branch as before. I still need to check that branch guards against `ft < 0` rather than assuming it.

For tests, the backups built in the new test class are the right vehicle. A backup whose CallHistory store holds deleted call records with both id orders should show the number taken from the earlier id. The footer should say "calls" and give the real recovered count. With more calls than the limit in trial mode, exactly the limit's worth of rows should appear.